The application class refers to its RxJava error handler and player service connection by dollar-sign names such as MusicApplication$ErrorConsumer, which are awkward and may not resolve as ordinary Java types. These helpers should be usable as normal, readable class names, so the code is clearer and compiles predictably.

In onCreate, the application sets the global RxJava error handler through RxJavaPlugins.setErrorHandler with a MusicApplication$ErrorConsumer built from `this`. It also binds to MusicPlayerService with a MusicApplication$PlayerServiceConnection built from `this`. A `$` inside a type name is legal in Java, but it looks like a synthetic nested-class name and is unclear. Source that names it this way depends on a top-level class literally called that. I want plain names, ErrorConsumer and PlayerServiceConnection, each still taking the application instance.

The call sites barely change: same constructor argument, same Context.BIND_AUTO_CREATE flag, same place in onCreate. The real work is elsewhere. The two classes have to be declared under the new names, either as nested classes of MusicApplication or as separate classes in the same package. Any other references to the dollar-sign names probably need updating, and I still need to search for them. A test should check that the error handler is installed and the service binds as before.